On the soft number keyboard, pressing the dot key after typing a number like "1.0" or "12.00" appends a second dot, giving invalid text such as "1.0.". A value that already has a decimal point should never accept another one.

Today the dot branch does three things. Empty text becomes "0.". A trailing "." (the `wei` check) blocks the key. Otherwise it decides whether a fraction already exists by parsing `value` with `Float.valueOf` and testing whether the value minus its int part is greater than zero. That numeric test is the bug. Any text whose fractional digits are all zero, like "1.0" or "5.000", has a fractional part of exactly 0, so the check passes and a second dot gets appended. It also leans on float parsing for what is really a question about the characters in the text.

I'll replace the numeric test with a plain `value.contains(".")` check. That says directly what the comment means, needs no parsing, and treats "1.0" and "1.5" the same way. The trailing-dot branch becomes redundant but harmless, so I'll leave it. The length check against n that follows is unchanged. I'll reword the comment to say that any existing dot blocks the key. Tests should pin down these cases. "1.0" and "12.00" stay unchanged after the dot key. "1.5" is refused. Empty text becomes "0.". With n=5, "1234" becomes "1234." and "12345" is refused.